Pages in our embedded web views can no longer talk to the app through the JavaScriptBridge object on current Android versions. Setting the title, dialling, going back, opening the native trade screens, reading device and user info: none of it reaches the app. The bridge also decides whether the user is logged in from a debug switch instead of the real trade login state. Shared messages come out with the link and the text swapped. Every bridge method a page uses should work again, and the login check and sharing should behave correctly.

Right now every public method on JavaScriptBridge is a plain Java method: encodeData, getDeviceInfo, getPhoneNo, both getUserInfo overloads, getUserInfoSilent, javaGoBack, revealController, setTitle, shareMessage and tel. On current Android, a WebView only exposes methods of an injected object that carry the JavascriptInterface annotation. That is why page calls quietly do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each method a page calls. I'll do it per method and not try a wrapper or a reflective proxy. The annotation is the mechanism the platform expects, and it keeps the list of exposed methods readable right where they are defined. The helpers above them that build JSON objects stay unannotated.

The login checks in getUserInfo and getUserInfoSilent test GlobalState.debugMode. That is a debug switch, not login state, so the outcome depends on build settings instead of whether the user has signed in to trading. The flag that tracks trade login is StockRecord.loaded. TradeRouter.resetTradeState clears it on logout, along with StockRecord.ready and the app-level debugMode. I'll switch both checks to StockRecord.loaded and drop the GlobalState import. When the flag is false, getUserInfo has to fall through to the existing branch that launches TradeLoginWindow, which is the "not logged in" path a page expects.

getDeviceInfo builds a DeviceInfoReport. The device info class it should use is com.gf.startup.DeviceInfo, which takes the web view and produces the JSON through toJson. The file already imports com.gf.common.DeviceInfo, so I'll write the startup one fully qualified rather than importing it, to avoid the name clash. The DeviceInfoReport import then goes away.

shareMessage passes its arguments to ShareHelper.share as title, message, url. ShareHelper's signature probably takes the url before the message, which explains the swapped shares. I should confirm that order in ShareHelper, then pass title, url, message. The bridge's own JavaScript-facing signature keeps its current order, so pages need no change.

A Robolectric test should fetch the injected bridge from the page's WebView and drive it. It should check that setTitle updates the title view, and that getUserInfo with StockRecord.loaded false opens TradeLoginWindow. getDeviceInfo should return JSON whose operationSystemType is "android". tel should fire ACTION_DIAL with a tel: URI, and javaGoBack("false") should finish the activity. revealController should open the matching native trade screens. A reflective rule should assert that every method name pages use carries JavascriptInterface, so a future bridge method can't quietly lose page access.